The chat tests open the customer list and the conversation list by starting those screens directly. A real user never does that. They reach these screens from the store dashboard. The tests should take the same route, tapping the dashboard's customers row and messages row, so that a broken entry point on the dashboard shows up as a failing test.

Right now openChat launches MemberCustomerActivity directly, then waits up to 5000 ms for the customer name and taps it. theConversationsListTheCustomersWhoWrote does the same with ChatMessageListActivity. Neither test touches MyStoreActivity, so a wrong id or a miswired click listener on the dashboard rows would go unnoticed. The customer, mass and greeting tests are being moved to the dashboard as well, so chat should match them.

I will start MyStoreActivity and tap "my_store_client_rl" or "my_store_client_message_rl" by id, because both rows are addressed by id and not by visible text. After the tap, d.top checks that the expected activity is on top, which pins down that each row opens the right screen. The existing waits for "李顾客" and the assertions on "王哥" and "赵顾客" stay as they are. I still need to look at whether MyStoreActivity loads anything from the server before its rows respond to taps. That would matter for timing.